Across the screen tests, the same steps are copied again and again: tap the delete or select button, check the confirmation dialog's message, confirm, then wait for the toast and the reloaded list. Applying a filter through the settings dialog is also repeated, with private helpers in some test classes and inline steps in others. Each test should instead state this intent in one call, so the tests stay short and any change to these flows is made in one place.

Today the shared base class Screens provides `confirm(Activity)`, which only clicks `liner_ok` on the latest dialog, waits for a toast and `loaded(screen)`, and returns the toast text. Every caller first clicks `delView` (or `selectView` in the incoming-requests case), and all but the friend-deletion error test in VseFriendsActivityTest assert the dialog's `R.id.message` text against a `content(screen)` entry itself. The filter sequence of clicking `nastroiView`, tapping the choice, tapping `liner_primenit` and waiting for `loaded` exists as a private static `filter` in VseFriendsActivityTest and WallActivityTest, and is written inline in BlacklistActivityTest and PhotoAndVideoTest.

I'll fold the button click and the message assertion into `confirm`, so it takes the activity, the button id and the expected message. It stays in the base class, so it needs a static import of `assertEquals` there. The button is a parameter rather than fixed to `delView` because the delete-all-incoming-requests test opens its dialog from `selectView`. I'll move `filter` up into Screens as well, typed on `Activity`, and delete the per-class copies. This matters because a subclass's private static `filter` would overload the base one and give two sources of truth. The behaviour of the tests must not change. Each test that checked a message still checks the same message index and the same toast text, so the current tests are themselves the check that nothing drifted. The other screen tests probably use the same steps and still need a look.